The pull-to-refresh library's callback names mislead. The interface that only decides whether a refresh may start and reacts when it begins is named as if it handled load-more. The load-more names swap listener and container. Every screen, this category tag fragment included, should use names that match each role.

CategoryFragment only does pull-to-refresh. It declares PtrLoadMoreHandler and probably overrides checkCanDoRefresh and onRefreshBegin to reload the tag grid. Nothing about load-more happens there. The wrapper web view shows the same pattern: an anonymous PtrLoadMoreHandler with a checkCanDoRefresh that defers to PtrDefaultHandler. So the interface is a plain refresh handler under the wrong name. The load-more side is also crossed. LoadMoreListener is what gets passed into onLoadMore, so it is really the container, and LoadMoreListener2 is the actual callback.

I am renaming the types rather than adding aliases or deprecated subtypes. Two names for one contract would keep the confusion alive. That means every implementer has to move together: BookInfoActivity, BookSettingFontActivity, MyBookListActivity, the category list activities and more. Here only the import and the implements clause change, and the method bodies stay as they are. The main check is that the project compiles with no reference to the old names left. Pulling down on the category grid should still trigger a reload.